Now that App.onCreate starts statistics, tests that create a fresh App per test end up with statistics still tied to the first test's App. Each test's App should get its own statistics setup, so that statistics tests see events from the current App.

App.onCreate now calls DtStatistic.Companion.initialize with the package name, the saved user_id and a collector at port 8070 of the "ip" setting. TestApp.onCreate writes that "ip" setting and then calls super.onCreate. But DtStatistic, BaseDaoImpl and DbHelper each keep a process-wide static "instance" that holds the first App it was given. Robolectric makes a new App for every test, so from the second test onward, statistics likely keep writing to the first App's database and context. DtStatisticTest used to work around this by clearing the three "instance" fields by reflection in its setUp before calling initialize itself.

That test will no longer initialize statistics itself. It relies on App, so the reset has to move into TestApp and run before super.onCreate. Otherwise initialize would find the old singletons. I'm keeping the reflection approach rather than adding reset hooks to the library. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly. Tests should check that login, customEvent and loginOut reach the collector with appKey equal to the package name.